In Browse Equipment, expanding an asset category leaves the list in a bad state until the asset request reports loading: the rows after the expanded category can be drawn at the wrong positions, or the RecyclerView can fail with an inconsistency. Expanding a category, or retrying it, should show a loading placeholder straight away and then that category's assets, with every other row staying in its place.

Right now fetchAsset clears isAssetLoading and announces nothing. The placeholder cell is only announced when the observer gets STATE.LOADING: an insert at expandedIndex + 1, or a change on a retry. As I understand it, the expanded group counts one placeholder cell from the moment the fetch starts. So between the call and that first emission the adapter's count differs from what RecyclerView was told, and a layout in that gap can ask for shifted rows or trip the consistency check. Moving the notification inside the observer would not help, because it would still arrive after that layout.

So I announce the cell when the fetch starts: notifyItemRangeInserted(selectedIndex + 1, 1), but only when it is not a retry, since a retry reuses the cell already there. I also set isAssetLoading to true and call expandListener?.invoke(1) at that point. That means the stale-flag reset is no longer needed, because the placeholder really exists when DATA_PRESENT turns it into asset 0. LOADING then only calls notifyItemChanged on expandedIndex + 1 and invokes the listener again, so a repeated LOADING emission cannot insert a second cell. I should check that selectedIndex and expandedIndex point at the same row here. A test should hold the server's response back, force a layout while the request is pending, and assert that nothing fails and the rows after the category stay in order. It should then check the assets replace the placeholder once they arrive, and that a retry does not add an extra row.